The billing listeners, including ConsumeListener, still write through the project's own util.log.Logger. Logging across the app is moving to the orhanobut Logger library, so its configured adapter and tag handle all output. The consume-result messages should go there too, with unchanged wording and behaviour.

ConsumeListener.onConsumeResponse checks whether the BillingResult code is OK. On success it logs a success message and, if task.manager.listener is set, passes the purchase's original JSON and signature to onPurchased. On any other code it only logs a failure message. Both messages go through util.log.Logger.log. The other billing classes are switching their import to com.orhanobut.logger.Logger, and the app probably registers an adapter with a fixed tag for it. If this class alone still uses the old logger, its consume messages would miss that output path, and the old class may be removed anyway.

The change here is small: swap the import and turn each Logger.log call into Logger.d. The messages already start with "GoogleInBillings:", so I keep that inline text and do not add Logger.t. The branching and the onPurchased call stay the same. I still need to check that the orhanobut dependency is on this module's classpath and that nothing else depends on util.log.Logger. A test should confirm that an OK result still calls onPurchased exactly once and a non-OK result does not call it.